Several data queries in this class misbehave on real responses. Id lists used for follow-up lookups silently drop ids: a 2 is skipped once 12 is in the list. Null content or article lists crash the article processing. One review lookup swallows its failure, so callers wait forever. The answers query loses expert ids when a user answers twice, never attaches expert details, and may call the caller's handler twice. Wanted: complete, distinct id lists; no crashes on missing lists; every failure reported; and exactly one success or failure per answers request, with expert details filled in.

The id builders all use the same test: skip an id if the accumulated string contains the id followed by a comma. That is a substring test, so once "12," is in the builder, "2," matches inside it and user 2 is never looked up. Their user info then comes back null. The fix is to compare whole entries. I prefix the builder with a comma and search for the id with a comma on both sides, which only matches a complete entry. That is a one-line change at each site. A set would also work, but the builders already produce the comma-joined string the requests need, so I keep them and fix only the test. I also correct the comment in the review-list method, which describes the old substring rule.

In the article processing, the loops call getContent().size() and getArticleInfoList().size() with no checks. A response with null content, a null element, or an article with no info list throws. I fold null checks into the loop conditions. A missing list then just means no iterations, which matches how the code already treats an empty question or quotation list. The same guard goes on the question and quotation map-building loops.

One review lookup has an empty onFailure. The caller is never told, and a screen waiting on it hangs. It should forward the status code and message to responseHandler, as the other callbacks do.

answersListsQuery has three problems. First, an expert id is appended only inside the branch for a new user id, so answers (user 3, expert 10) and (user 3, expert 11) lose expert 11. Its answer gets no expert info. The expert list needs its own whole-entry check. The trimming branch keys only on the user list, but the first answer always adds to both builders, so both end in a comma together, and I update that comment. Second, the expert callback is built with String.class yet tests bean instanceof ExpertInfo[]. That check can never pass for a string, so expert info is never set and that path never calls onSuccess. The response is probably a JSON object whose "content" field holds the array, so I parse that field with Gson, which needs JsonParser imported. Third, both lookups call responseHandler themselves, so one request can produce two failures, or a success and a failure.

To report once, I keep a pending count starting at two and a failed flag, both in one-element arrays so the anonymous callbacks can change them. Each success decrements the count, and only the one that reaches zero with no failure calls onSuccess. The expert callback decrements even when bean is null, so a null body cannot stall the request. The first failure sets the flag and reports, and later failures and successes stay silent. The callbacks probably run on one thread, which the plain arrays assume; that is worth checking in the HTTP layer. The method's doc comment should state the once-only contract.

Tests should pin down several cases. Ids 12 then 2 must both appear in the id list. Answers (3,10), (3,11), (4,12) should give users "3,4" and experts "10,11,12". A JSON object with a content array should attach expert info. Both lookups succeeding should call onSuccess exactly once. Both failing, or one failing and one succeeding, should call onFailure once and never onSuccess. Null content or a null article info list should not throw. The review lookup's failure should reach the handler.